When the add-address screen fills in the area automatically, either from location or from the default/assumed area, the street ID gets set but the street name does not. Anything that later uses the stored street name sees a blank or stale value. The name should be stored together with the ID.

There are two paths that pick the area without the user choosing it. In the first, after the located street arrives, the code sets selectedStreetId from locatedStreet.streetId and shows the area name, which it reads from areaText's tag, in areaText. In the second, when isNeedToUpdateSelectedAddress is true, it sets selectedStreetId from model.streetId and shows tagAddress. Neither path writes selectedStreetName. So the name field is probably filled only when the user picks a street by hand, and a save or display that reads it gets a value that does not match the ID.

The smallest fix is to set selectedStreetName right next to each selectedStreetId assignment, using the same text that goes into areaText: areaName in the first path, tagAddress.toString() in the second. That keeps the ID, the name and the visible label in sync. Deriving the name later from the label would be more fragile. In the first path, areaName falls back to an empty string when the tag is null, so the name can be empty there. A test should check that after automatic location, and after the default-area update, selectedStreetName equals the text shown in areaText.